When the audio recorder returns a negative read, such as an error code, the audio shutter still runs a level pass over an empty buffer and reports about -100 dB. It should skip failed or empty reads entirely and retry, so bogus level readings never reach the shutter logic.

Right now the loop calls recorder.read and sleeps only when length is exactly zero. After that sleep it carries on into the min/max and rms computation anyway. A negative length, which is probably an error code from the recorder, skips the sleep altogether. Either way the pass has no samples, so it produces no positive rms. The existing comment admits this ends up as a -100 dB report. Those phantom readings can disturb the level tracking or any threshold logic that watches the decibel value.

I'm widening the check to length <= 0 and adding a continue after the sleep, so that any non-positive read waits briefly and reads again. I prefer this to a guard inside the rms step, because nothing downstream should run without samples. The continue goes back through the for-update, which only recomputes range from the unchanged min/max bounds, and it rechecks recording, so stopping still ends the loop. A test should feed zero and negative read lengths and check that no level is reported for them.